The update flow in UpdateManager is hard to read. The constructor parameter typePay doesn't match the field payType, and the local FileDownloader variable is named mFileloader. The downloader's entry point is called start2, and the install intent sets a bare hex flag whose meaning isn't obvious. Readability should improve with no change in behaviour, because the payment update path is hard to follow and easy to break.

Today UpdateManager stores typePay into payType. In downloadUpdate it builds a FileDownloader held in mFileloader, logs it, and calls start2 with a callback. The install intent adds the raw flag 0x00020000. None of this is wrong, but the names and the magic number hide the intent. That hex value is the documented value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I can use the named constant without changing which flag is set. The parameter becomes payType, assigned through this.payType, and the local becomes fileDownloader.

The method call depends on the rename in FileDownloader, where start2 becomes start with the same (Callback, String url) signature. Any other caller of start2 probably needs the same update, and I'll search the project for it. Editing only the call site would leave the odd name in place, so I'm renaming the method itself. A useful check is to build the intent and assert that its flags are exactly FLAG_ACTIVITY_NEW_TASK plus REORDER_TO_FRONT, with the same apk_from extra and MIME type as before. The download should still route its callback the same way. The log text changes slightly to "fileDownloader====?".